The shared `requestApi` helper's callback parameters are being renamed. Calls in the live "more" view model still use the old names (`perform`, `onSuccess`). So it no longer compiles and cannot check for an existing report or send a report. Update these calls to the new names.

`requestExistReport` and `requestReport` both call `requestApi` with named arguments `perform` and `onSuccess`, plus `onError`. The helper's parameters are being renamed to `action`, `onNext` and `onError`. The pager view model is moving the same way, from `onSuccess`/`onFailure` to `onNext`/`onError`. Named arguments break at compile time when the names change, so every call site has to follow. I'm keeping named arguments rather than passing lambdas by position, because three lambdas in a row are easy to swap by mistake.

The lambda bodies stay as they are. `hasReport` still feeds `onExistReportResult` and clears the retry request. `sendReport` still calls `onReportSuccess`. The `onError` branches are untouched, and the comment about registering a retry on failure still holds. I should search the project for any other `requestApi` callers that still pass the old names. A test would check that a successful existence check clears the retry request and that a failed report reaches `onReportFailed`.